The update prompt can stop appearing for the rest of the session. The in-progress flag is cleared only when the dialog's dismiss listener runs. If the activity hosting the dialog finishes or is destroyed while the dialog is open, the listener may never fire. The handler then believes a prompt is still on screen and skips every later update prompt. Users are left unaware that an update is required. Once the original dialog's activity is gone, the next update signal should show a fresh prompt.

Right now `show` posts to the main looper and takes the application's `currentActivity`. It bails out if that activity is finishing, destroyed, or if `isShowing` is already true. Otherwise it sets `isShowing` and `lastShownAt` and builds a non-cancelable `AlertDialog`. The comment says every close goes through the dismiss listener that resets `isShowing`. That holds only for button presses. When the host activity is torn down, the window is lost without that listener necessarily running, so `isShowing` stays true forever.

I want to remember which activity owns the dialog, and I hold it through a `WeakReference<Activity>` so the singleton object never keeps a dead activity alive. On each post that finds a current activity, before the gate check, I look at `isShowing`. If the recorded owner is null, finishing or destroyed, the flag is stale and I clear it. This is lazy recovery on the next call, not a lifecycle callback. It keeps the fix contained in this object without wiring into the application's activity tracking. The reference is read and written only on the main thread, inside the posted block, so it needs no `@Volatile`. I also reword the comment to say that button closes clear the flag and a dialog lost with its activity is cleared on the next call.

A test should pin down three cases. A destroyed owner lets the next `show` display a new dialog. A live owner with a visible dialog still blocks duplicates. Two posts queued together still yield one dialog.